The test helper that gives a player legendary swords builds each stack through the item's default-instance method, which is an odd, unclear call. The stacks should be made plainly from the item so the advancement test reads clearly and stays stable as the item code changes.

In LegendarySwordsAdvancementTest, the helper picksUp adds each sword to the player's inventory and then posts a PlayerEvent.ItemPickupEvent for the first sword. Every stack comes from m_7968_(), the item's default-instance method. That name is unclear to a reader. It also ties the test to whatever that method returns, so an item override that alters the default instance would quietly change what the test checks. Building each stack with new ItemStack(sword.get()) says directly that I want one fresh stack of the item. That means adding the ItemStack import.

I'm keeping both calls the same so the inventory insert and the posted event still refer to the same kind of stack. The helper still adds every sword and still posts the event only for swords[0]. Other files that build stacks the same way probably need the same change, so I'll search for them. The test should still show that the advancement is granted once all the legendary swords are picked up, and not granted before that.